ActivityGrats contains calls whose results are thrown away and which have no effect. These are a getString for the share-workout text, two bare toString() calls in onCreate, and a discarded System.currentTimeMillis(). They add noise and mislead readers into thinking they matter. Remove them without changing behaviour.

In the share handler, msg is built from getString(id) plus the share URL. A separate getString(R.string.txt_share_workout) sits between them, but its result is never assigned. A reader could take it to mean the workout text is meant to appear in the shared message, yet it never does. onCreate calls toString() twice before applyTheme and discards both results. The skip/complete counting block calls System.currentTimeMillis() and ignores the value. None of these has a side effect that matters here.

I delete them and leave the logic alone. I don't switch to appending the share-workout string to msg, because that would change the shared text, and this cleanup should keep behaviour as it is. The same kind of dead call shows up elsewhere: bare Objects.toString and toString() calls in ActivitySchedule, ActivitySettings and ActivityCustom, and discarded cal.get calls in AlarmSchedule. Those go too, along with the java.util.Objects imports that become unused. A test should confirm that the shared text and the counts are unchanged.